The Nimble example program asks the array for its arrays and volumes lists more than once. Each duplicate fetch is an extra API round trip, and the printed list may not match the entry it later indexes. The example should fetch each list once and reuse it.

In the main method of NimbleExample, nimble.getArrays() is called once to print the list and again to pick the first entry's id for getArray. Likewise nimble.getVolumes() is called for printing and again inside the getVolume lookup. Each call is probably a separate HTTP request to the array. So the example does extra work, and if the state changes between calls, the element at index 0 may not be the one just printed. I'll store each result in a local variable, using var to avoid spelling out the DTO list types, and reuse it for both printing and the lookup. The version line and the getVolume(...).orElseThrow() handling stay the same.

An empty list still fails at get(0), just as it does now. This is demo code, so I won't add a guard. Nothing else depends on these lines. This is a standalone example, so there is nothing here for a test to pin down. Running it against a server should print the same output with two fewer list requests.